The tablet-size personal checklist test checks that the month's saved remarks come back on refresh. It does not check the "Last updated" area, so the app could stop showing who saved the checklist and when, and nothing would catch it. The test should also require the saving user's name and a time to appear after refresh.

Today PersonalCheckListActivityTest runs at w1280dp-h800dp. It saves remarks, clears the field, triggers menu_refresh and waits until the remarks text reads "Prefers a shower in the evening" again. The "Last updated" details are never asserted. I want the refresh to prove that the record's metadata comes back too. So I add a second idleUntil after the remarks wait. It requires updatedByText to end with "Alex Morgan", which is probably the test session's user. It also requires updatedDateText to contain a time of the form two digits, colon, two digits.

I match the date with a loose regex instead of an exact string because the actual timestamp depends on when the save happened and on the locale format. An exact value would make the test flaky. I use endsWith for the user because the view probably carries a label prefix. The wait reuses the same 20000 limit, since the fields may fill in slightly after the remarks do. The views are cast to TextView, so that import is needed, and the class comment should mention the new expectation.